Other parts of the app, including the map layer and the tolerance editor, need to read the stored tolerance list and the selected tolerance, and to save or select them under the names they already call. Today ToleranceStore keeps these private and offers only its own names, so those callers cannot compile.

ToleranceStore holds two lazily created preferences. One is tolerancesPref, keyed "tolerances". The other is selectedIdPref, keyed "tolerances_selectedId". Both are private, so code outside the object cannot read them. Saving goes through saveTolerances, which serialises the list to JSON into tolerancesPref. Selecting goes through selectTolerance. The map layer and the tolerance editor probably refer to the preferences directly, and they call the store by other names: setSelectedId, setTolerances and save. Those calls have nothing to bind to.

I could rename saveTolerances and selectTolerance, but that would break the callers that already use them. Instead I am making the two preference properties public and adding thin wrappers that just delegate. That leaves one code path for saving, so the JSON format and the lazy init order do not change. The callers still need a check that they match these signatures. A test should confirm that each wrapper produces the same stored JSON and the same selected id as the method it delegates to.